In the circle-crop transformation, the gradient shader that fades the image toward the bottom is held in a one-letter variable `s`. It sits next to `shader` and is hard to tell apart from it. Give it a descriptive name so the compositing reads clearly. Behaviour must not change.

Inside CircleCropTransformation, a vertical LinearGradient is built over the cropped square. It runs from size / 2f, 0f down to size / 2f, size with the `colors` and `location` stops and CLAMP tiling. It is then combined with the image `shader` in a ComposeShader using MULTIPLY, and the result becomes `paint.shader`. The gradient is named only `s`. Because it is passed right beside `shader`, the ComposeShader call is easy to misread, and it is unclear which argument is the image and which is the fade.

I'll rename `s` to `gradient`, which matches the comment above it, and update its one use in the ComposeShader constructor. This is a purely local rename. The argument order, the MULTIPLY blend mode and the gradient geometry stay the same, so the rendered bitmap should be identical. Nothing outside this method refers to the local. A compile and a visual check that the bottom fade is unchanged are enough, and no new test is needed.